The utility class that checks whether a network connection is active and also performs the encoding used for signing and URLs has a name suggesting it only encodes identifiers. That misleads anyone looking for the connectivity check or reading the call sites. Give it a name that reflects its network role, with behaviour unchanged everywhere it is used.

Right now `IdEncoder` holds both `isNetworkAvailable`, which the splash screen uses before starting its startup chain, and `encode`, which feeds the HMAC signing in `LmsLauncher` and `RestService`, the URL extra in `JsBridge`, and the batch id in the upload dispatch URL. The name only describes half of that. I'm renaming the class to `NetworkUtils` rather than splitting `encode` into its own class, because a split would mean deciding which callers go where and risks behaviour drift. A plain rename keeps both methods and their bodies as they are.

Every import and qualified call has to follow the new name. That includes this test, where the expected `auth` value in the SSO URL check is computed as `HmacSigner.hmacSha1Base64` over the encoded signed query with "YOUR_HMAC_KEY". Only the class reference changes there. The assertions still pin the URL layout, the `auth` value and the `tm` window of under 60 seconds, so they should confirm the signing output is unaffected. I still need to search for any remaining mentions of the old name, including in comments.